The text field widget misbehaves in three ways. First, once a field has been made non-editable on a reload, making it editable again on a later reload does not let the user type, even though the editable setter works. Second, a reload whose model text matches what is already in the field still rewrites it, so the cursor jumps while the user types. Third, an unrecognised keyboard name falls back to the phone keyboard instead of the normal text keyboard. All three should behave the way a user expects.

In onReload, the non-editable branch clears the key listener with setKeyListener(null). The editable branch only calls applyDoneClick with the model's onDoneClick, which is the Enter handling. It never puts a key listener back, so a field that was read-only on one reload stays untypable after it becomes editable. The comment says the editable branch does not restore a key listener cleared on an earlier reload. I will restore it here: when getKeyListener() is null, call setInputType(getInputType()), which should reinstall a listener that matches the configured keyboard. I only do this when the listener is null, so an editable field's existing listener and input state are left alone on every reload.

The text sync compares stableModel.text and model.text by reference. When the model holds a new string object with the same content the user just typed, setText still runs and the cursor moves. I keep the reference check as a cheap first filter. I add a second condition: skip the set when String.valueOf(model.getText()) equals the EditText's current contents. With null text, String.valueOf gives "null", which only matches a field literally containing that word. For every other field, the null case still falls through to the existing else branch.

In parseKeyboard, the final fallback returns KeyboardTypePhone. It should return KeyboardTypeDefault, and the setKeyboard comment needs the same correction. Tests should cover: non-editable then editable across two reloads leaves the field typable; a reload with equal text but a different string object keeps the cursor position; an unknown keyboard string gives the default type.